The corruption handlers in DispatchLambda5 still log through the old `Timber.a` dispatcher with mismatched call styles. Case 1 logs a plain message, and case 3 logs at debug level with the exception passed last. Data-store corruption should be reported as a warning through Timber's standard API, consistent with the other handlers.

Today, case 1 takes a `SettingsReadException`, calls `logMessage` on `Timber.a` and returns null. Case 3 tags "UserSettingsRepository", then calls `logDebug` with the message first and the exception second, and returns `ForecastFlow.createEmpty()`. So a corrupted user store gets logged at an unclear or too-low level. Sibling dispatchers such as ConfigBlockDispatcher and KindDispatcher are moving their corruption handlers to `Timber.Forest` with `w(throwable, message)`, and this file should match them.

I'll point both cases at `Timber.Forest` and use `w`. Case 3 passes the exception first, following Timber's throwable-then-message order, so the stack trace is attached rather than formatted into the string. Case 1 has no throwable argument today and keeps it that way. The return values stay as they are: null for case 1, the empty flow for case 3. A test should confirm that each case logs one warning with its exact message, that case 3 carries the "UserSettingsRepository" tag and the exception, and that the return values are unchanged.